The player's episode buttons get their icon through a project-specific helper, PlayerIcons, instead of the standard Material icon set. This extra wrapper makes the player UI harder to read and maintain. The previous- and next-episode buttons should use Material's icons directly, with the same size, tint and label as today.

Right now both prevEpisodeButton and nextEpisodeButton in EpisodeButtons call PlayerIcons.previousEpisodeIcon() to get their ImageVector. That helper probably just returns the rounded skip-previous glyph, so the indirection adds nothing. The bottom bar already moves off StateFlowFactory in the same way, while the skip-intro holder moves off IconCache to a private field of its own. I'll use Icons.Rounded.SkipPrevious directly, which lets me drop the icons.PlayerIcons import. I could keep the wrapper and only change what it returns inside, but that leaves the extra layer in place, which is the thing I want gone. I still need to check that the Material icons artifact providing Rounded.SkipPrevious is on this module's classpath, and whether anything else still calls PlayerIcons before the helper can be removed.

Each button's 36.dp size, empty contentDescription, and shared tint (Gray for previous, White for next) stay as they are. The next-episode button currently asks for the previous-episode icon too, which looks wrong and deserves its own look. A test, ideally a screenshot or semantics check, should pin down that both buttons still render an icon at 36.dp with their existing tints next to their labels.